When the Razorpay integration-status dialog is dismissed, the dismiss listener forwards to an unclear static helper, OpinionatedSoln.c(dialogInterface). That hides what dismissal does. Dismissing that dialog should plainly send the pending integration callback, so the behaviour is readable and can be relied on.

DismissCallback.onDismiss switches on kind. Kind 0 clears JumpHelper.updateDialog and JumpHelper.appUpdateData. Every other kind goes to OpinionatedSoln.c(dialogInterface). That name tells a reader nothing. From what I understand, c is the lambda that OpinionatedSoln's showDialog attaches, and all it does is call sendCallbackIfExists. So I'll have the default branch call OpinionatedSoln.INSTANCE.sendCallbackIfExists() directly and update the comment to say so. I'm not going to add a new case label. The dispatch stays the same, and non-zero kinds still get the Razorpay behaviour.

The dialogInterface argument won't be passed any more. I need to confirm that c really ignored it and did nothing besides the callback call. After that I'll check whether c still has callers. If it doesn't, it can go.

A test should check two things. Dismissing with a non-zero kind sends the callback exactly once, and a second dismiss doesn't send it again, assuming the "if exists" guard clears the pending callback. Kind 0 should still null out both JumpHelper fields and must never trigger the callback.